StoragePresenter still calls helpers under their old names. It formats storage sizes through FormatUtils and opens the trim screen with AudioTrimActivity.open. The helper classes are being consolidated, so these call sites no longer line up with the current utilities. Bring StoragePresenter in line so it keeps building and behaves as before: the same used/total size string and the same trim screen launch.

StoragePresenter depends on two things that are moving. The storage summary computes used bytes from StatFs block counts and total bytes from a second StatFs, then formats both with FormatUtils.formatFileSize(context, …) and joins them with " / ". The click handler calls stopPlayback() and then AudioTrimActivity.open(context, audio). File-size formatting is being consolidated into RingtoneUtils, and the trim activity's static launcher is now called start. The same kind of consolidation is going on elsewhere; for example, WelcomeInitThread now takes its temp directory from FileUtils instead of StoragePaths.

The simplest course is to point the imports and calls at the new names and leave the logic alone: same arguments, same block arithmetic, same "0" fallback. I could keep a forwarding shim in FormatUtils, but that would leave two entry points for the same helper. I still need to confirm that RingtoneUtils.formatFileSize keeps the same (Context, long) signature and output format. Any other callers of FormatUtils or AudioTrimActivity.open probably need the same rename. A quick check should confirm the summary string's shape and that tapping a non-playing item still stops playback before it opens the trim screen.